The registration field views and their factory use auto-style names such as paramView, localDatePicker and paramInt. These say nothing about what each value holds, which makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In DateFieldView the constructor takes a View called paramView and passes it to the FieldView super constructor. getValue looks up the registration_date_picker DatePicker into localDatePicker, then builds a GregorianCalendar from its year, month and day of month and formats that date. The comment about 0-based months still holds, so the value semantics stay untouched. I rename the parameter to view and the local to datePicker. Only names change, with the same calls in the same order. The same treatment goes to the sibling field views (Boolean, Password, Text, List), to the FieldView base class, to FieldViewFactory and to CouponView, so the naming stays consistent.

The risk is a rename that shadows a field. In FieldView the parameters fieldModel and view now match the field names, so those assignments must keep the this. prefix. The subclasses read this.view, which keeps that unambiguous. A test could pin the date output, for example 15 March 2000, before and after the rename.